The transfer main screen's paper check path uses its own ActivityFlow from a package that none of the other screens share, and keeps the running flow on the session manager. All screens should drive the paper check flow through one shared flow type, held as the current feature flow.

Today TransferMainActivity imports ActivityFlow from app.flow.support.core.base. The deposit screen, the settings screen and the vault screen each import it from a different package. When the dialog guard doesn't fire, the screen builds a PaperCheckFlow, stores it in CoreServices.instance.sessionManager.activityFlow, and then adds or drops the phone and email verification screens based on the user's allow conditions. With several ActivityFlow types around, PaperCheckFlow and whatever reads the stored flow probably don't agree on one class. That is the cause I want to remove.

I'm moving every screen to app.core.flow.base.common.ActivityFlow and storing the flow in CoreServices.instance.featureFlowManager.flow. The session field is not kept alongside it. Anything that still reads sessionManager.activityFlow needs a look, and so does whether PaperCheckFlow now extends the shared class. In the shared class, addActivity and addExcludedActivity both just mark a screen as skipped. The verification-condition code needs checking against that. Tests should pin down three things. The stored flow is the one just built. Skipped verification screens are passed over. A terminal step back to the starting screen reuses it instead of opening a copy.